Journey J02, the Home screen, has no end-to-end check. Nothing shows that Home, on a phone-sized screen, lays out its banner, its quick icons and its flash-sale strip. Nothing shows that tapping them goes anywhere either. We want a journey test that opens the main screen and goes to Home. It should find a banner, the quick icon 时令蔬菜 and the 整点秒杀 strip. It should tap the banner and then the icon, and confirm that each opens a category detail page for the expected first-level category. Banners and icons are the main ways into the catalogue, so a broken link there goes unnoticed today.

The journey tests in this class start from a signed-in session and a bare `FragmentActivity`. They move between screens with `next`. The polling helper `await` calls `idle()` on each pass, which runs only the main looper work that is already due. For the cart and goods journeys that has been enough. Home is different. Its floors sit in a RecyclerView (`R.id.recycler`), and the banner and parts of the page probably depend on posted or delayed work: auto-scroll, image loading and layout passes. With the clock never moving, that work may never run. So I am changing `await` to advance the main looper with `idleFor(Duration.ofMillis(20))` on each pass. Delayed work then comes due as the polling goes on. The other tests that use `await` should be unaffected, because they only wait for something to appear.

The test pins the screen with `@Config(qualifiers = "w360dp-h780dp")` so that it runs on a phone-sized layout. The floors that appear and where they sit depend on width, and I want the journey as a phone user sees it. It launches `MainActivity` from `from`, picks up the started activity and clicks `nav_item_home`. From there it works on the decor view.

For the banner, finding the `BannerViewPager` is not enough. The click listener sits on whichever page view is shown, so I walk down to the first shown view with click listeners and click that. I write a small recursive `find` by class alongside. Quick icons and the flash-sale strip are `HotZoneImageView`s. I tell them apart by the title of their first hot point, so `hotZone` looks for a shown one whose first hot point's title matches. Each lookup is wrapped in `scrolledTo(floors, …)` so the list scrolls the floor into view before checking.

Tapping the icon needs care. A hot-zone image probably decides what to open from where the touch lands, so `performClick` would carry no position. Instead I send a real down and up pair at (1, 1), inside the first zone. The RecyclerView recycles rows as I scroll down to the 整点秒杀 strip. The reference I found first may then be rebound or detached, so I look the icon up again after scrolling back. Before the tap I sleep 600 ms. The view may guard against repeated quick taps, and the banner click happened only moments before. This wait should keep the second tap from being dropped. I want to confirm that guard in the view before relying on it.

To check where a tap went, `opened` waits until the main screen has a started activity and moves to it. It then asserts that the fragment tagged `FLAG_TAG` is a `CategoryDetailFragment` and returns its `firstCategoryId` argument. The banner should lead to category 1 and the icon to category 2. This checks the destination, not just that some activity started.

The fake backend's home config has to gain these floors: banners, quick icons with the right hot-point titles and a flash-sale strip. The floor of type 3 that the API test reads at index 0 then moves to index 3, so `ApiJobsTest.homeShowsItsFloorsAndTodaysGoods` needs that index updated. The test pins down three things: the three floors are shown on a phone screen, the banner tap opens category 1, and the icon tap opens category 2.